The account settings screen's composable body is hard to follow because several local callbacks have meaningless names: the email change handler is called function5, the help-click action is valueSupplier5, and the new-password change handler is function9. Anyone reading the calls to labeledTextField, passwordTextField and the help button has to trace each variable back to see what it does. Give these locals names that say what they handle, so the form wiring reads plainly. Nothing the screen does should change: same handlers, same arguments, same order.

Each of the three locals is a cast of a remembered value pulled from the composer. function5 is cast from onCorreoReference, an r4.h_2 reference, to q4.c_2 and then passed as the change callback to components.FormFields.labeledTextField next to the email value. valueSupplier5 is helpValue cast to q4.a_2 and given as the first argument to T0_2.j with a HorizontalAlignElement. function9 is onNuevaClaveReference cast to q4.c_2 and passed to passwordTextField next to nuevaClave. Their neighbours already have good names, such as onSubmitEmail, onSubmitPassword and emailIcon, so these three are the gaps in otherwise readable code.

I want each name to say what the callback is for. onEmailChange and onNewPasswordChange follow the onX pattern already used by the submit handlers, and they name the field being edited instead of the type. For the help action, the only basis for onHelpClick is that the remembered value is called helpValue and is passed to what looks like a button. I have not traced what T0_2.j renders, so that name needs a quick check. I am keeping the casts, the composer.r(false) calls and the argument order exactly as they are. This is only a rename, and the comment above the email field about enabled state stays accurate.

I also considered inlining the casts straight into the call sites. That would remove the temporary variables, but it makes the already long labeledTextField and passwordTextField calls harder to read, and a named local explains the intent better. So I am renaming, not inlining.

Each name is used only within its own block: the declaration plus one call, so three declarations and three uses. I need to make sure the new names don't shadow anything else in the enclosing lambda scope. Nothing named onEmailChange, onHelpClick or onNewPasswordChange appears in these blocks, but I'll check the rest of the method before I commit. In the same spirit, NavGraphBuilderLambda's constructor parameter i becomes action to match the field it sets. That change is independent and keeps the same assignment.

Behaviour doesn't change, so no new test logic is needed. If there is an existing UI test for this screen, it should still pass and should still confirm three things: typing in the email field updates state, the password field enforces its minimum-length hint, and the help action fires. The compile step is the main check, since a missed reference would fail there.